Several methods in the main window class use short, meaningless local variable names such as `tz1`, `tz2`, `ui`, `pp`, `ppp` and `j`. Readers cannot tell what they hold without tracing each call: a checked ROM path, a checked snapshot path, a parent ROM name, a ROM name, a game title, or a loaded screenshot icon. This slows review and invites mistakes in code that builds file paths and deletes screenshots. The locals should have names that say what they contain, and the program's behaviour must stay exactly the same.

Today the code works, but its locals hide their meaning. In the startup path check, `tz1` and `tz2` hold the results of `PathContainer.testPath` for the ROM folder and the snapshot folder. A null result keeps the current value. In the game-start handler, `ui` holds the value from `getCloneValueAt`: the name of the parent whose zip must also exist before the game starts. The selection listener sets the start button text from `ppp`, the title in column 1, and `pp`, the ROM name from `getRomValueAt`. The double-click handler, the favourite menu item, screenshot deletion and `updateGameInfo` all call the selected row's ROM name `pp`. The screenshot icon in the delete handler is `j`.

The problem is readability only. The comments near these lines already explain what each value is. That is a sign the names do not. I want names taken from the domain: `romPath` and `snapshotPath` for the checked folders, `cloneOf` for the parent ROM name, `title` and `romName` for the button text, `romName` for every other ROM-name local, and `snapshot` for the loaded icon. Using `romName` in all the places that now use `pp` also makes the repeated pattern plain, because one concept gets one name.

The repeated `tableSorter.getRomValueAt(gameTable.getSelectedRow())` suggests pulling it into a helper. I am not doing that here. A helper would change structure across several anonymous listeners, and I want this step to be a pure rename that is trivial to review. A small extraction can come later. I am also keeping the German comments, the `Favorit` method name and the `mameSnapshot_directory` field as they are. Renaming fields or public methods touches other classes, and I want this change confined to method-local names.

Since these are locals, the main risk is shadowing or collision. Several renamed locals live inside anonymous `ActionListener` and `MouseAdapter` classes, and inside methods of a `JFrame` subclass. I need to check that none of `romPath`, `snapshotPath`, `cloneOf`, `title`, `romName` or `snapshot` is already a field of `GarvoNex` or another local in the same scope. The field names I rely on, `mameRomPath` and `mameSnapshot_directory`, are different names. `title` deserves a look because `Frame` carries a title of its own. I believe that is a private field reached through `getTitle`, so a local named `title` should not clash, but the compiler will confirm it. Each renamed local must also be renamed at every use in its scope. Otherwise an old name left behind either fails to compile or, worse, quietly binds to something else.

Nothing outside these methods should need to change. The values passed on stay the same: the arguments to `importer.Favorit`, `iH.getGameInfos` and `loadGameImage`, the `-1` index that skips the parent retry, the `startsWith(mameSnapshot_directory)` guard before `f.delete()`, and the button text format. The existing comments refer to the methods and concepts rather than the old names, so they still read correctly afterwards.

For checking, a clean compile is the first gate. After that, behaviour should be identical. The start button should still read the title, two spaces, then "(Rom: " with the ROM name and a closing parenthesis. A clone whose parent zip is missing should still show the NoRomAvailable2 error. Double-click and the menu item should still toggle the favourite. Deleting a screenshot should still remove only a file inside the snapshot folder and never the fallback logo. A null from `testPath` should still leave the ROM and snapshot paths unchanged.